The check that a tap on a field's text just beside its end icon is not treated as an icon tap sits in the widget-rules tests. There it starts its own key detail screen with its own group and website, even though the keys tests already open that screen and tap the same password and website icons. I want the check kept in the keys tests, right beside the icon-tap checks it guards, so the key detail behaviour is covered in one place.

Today `WidgetRulesTest` has `tapsBesideTheEndIconAreNotIconTaps`, which builds a "Bank"/"Visa" group, sets a website, starts `ActivityKeyDetail` and taps before the end icon on the password and website fields. It uses a `tapBeforeIcon` helper and a `MASKED` constant. `KeysTest` already opens the same screen and already has a local `masked` value and a `tapEnd` helper that toggles the password and taps the website icon. The duplicated setup adds nothing, so I am moving the helper into `KeysTest` next to `tapEnd` and putting the two checks into the existing test.

Order matters. The before-icon taps have to run before the first `tapEnd`. That way the password is still masked and I can assert its input type is unchanged. The website tap also has to come before the real icon tap, so that `assertNull(next(key))` shows that no activity was started. The helper must keep its exact shape. It builds an ACTION_UP whose raw X is the screen X, then offsets the local location back by the screen offset. It targets a point 10 pixels left of where the right compound drawable starts, that is the field width minus the drawable's width minus 10. This catches code that compares raw X against the field width instead of the local X.

`KeysTest` needs imports for `SystemClock` and `TextView`. `WidgetRulesTest` then drops the imports only that test used, such as `SystemClock`, `MotionEvent`, `TextView`, `ActivityKeyDetail`, `Group` and `Key`, along with the `MASKED` constant. Passing `password` should be fine if it is an `EditText`, since that is a `TextView`. The website field probably already has a website set in the existing test, because it taps that icon, but that is worth a look.